The overlay request class that fetches map data over HTTP has grown untidy, and it should read as cleanly as the neighbouring push request code. It walks its query parameters and headers with raw iterators and casts. Its constructor makes placeholder assignments that seem to serve no purpose. It declares a throwaway trust-manager variable that is always null and imports a type only for that. Its read loop uses awkward buffer names. I want the class tidied to match, with request building, headers, TLS setup and response reading all behaving exactly as they do today.

Today the constructor of MapOverlayRequest sets this.url to null and this.method to "GET" before setting the caching and last-modified state. Both constructor parameters are named method and url, so those fields are probably assigned from the parameters further down the constructor. That would make the placeholders dead stores. I need to confirm that before dropping them, and also check that no field modifier depends on the early assignment. Query parameters and headers are held in maps of String to String, but both are walked with a raw Iterator and a cast to raw Entry. The header loop then casts getKey and getValue back to String.

The fix is to type the iterators and entries as Entry<String, String>. That lets the casts go away, and the compiler checks what was only assumed before. I am keeping the explicit iterator loops instead of switching to for-each, so the structure stays close to the push request code, which already uses typed iterators in the same way. In the HTTPS branch, SSLContext.init receives a local TrustManager array that is always null. Passing null directly behaves the same and lets the TrustManager import go. I am deliberately not touching the TrustAllManager field or its use elsewhere. This pass does not change what the connection does.

The smaller edits are cosmetic. byte buffer[] becomes byte[] buffer. The read loop's len and tmp_buffer become a single 512-byte chunk array. It is still read through the BufferedInputStream and appended into the ByteArrayBuffer until read returns -1, so the response bytes are unchanged. The catch block that falls back to the default socket factory also stays as it is.

Edge cases are few, since nothing about behaviour should move. Typed entries could only matter if something put non-String values into queryParams or headers, and the declared map types should already rule that out. A test should pin down that an empty parameter map leaves the URL untouched. It should check that several parameters still come out as key=value pairs joined by ampersands. It should confirm that every header reaches setRequestProperty and that method and url are still taken from the constructor arguments. Finally, a response larger than 512 bytes should arrive intact across several chunks.